Application startup still goes through a set of older in-house helpers for preferences, coroutine launching, logging and the debug-build check. The rest of the app has moved to the standard pieces: kotlinx coroutines, Timber, the app's `AppPreferences` class and one shared debug check. So startup and the dependency graph no longer agree. In debug builds the graph reads the base-URL override from preferences that startup never fills, and startup's logging trees go to a registry nothing else reads. Startup should set up the same objects the rest of the app uses.

Today `onCreate` in `TaxiAnjiApplication` does several things. It puts a `Style(10)` into `AppInfoInitializer.appInfo`. It stores a `Preferences` instance in `Closeables.preferences` before the process check, so every process gets it. It then works out the process name from the pid. Only in the main process does it initialise Firebase and launch the startup lambda through `CoroutineHelper.launch`. That call takes an `ErrorLogger` keyed by `EmptyKindK.KEY` and a trailing `2` whose meaning is unclear. The main process also activates Yandex Metrica and adds `LeakDetectSystem` to `Logger.registry`. Finally, if `InsetsUtils.isDebugBuild()` is true, it adds `DebugLogger` and `AddressItem.DEBUG` to that same registry, in every process.

The real break is the preferences. The graph's debug base-URL branch reads `PrefsHolder.prefs`, typed `AppPreferences`, and throws an uninitialized-property error if it is null. Startup writes to a different holder and type, so a debug build that requests that binding would fail. Logging has the same split: the rest of the code expects Timber, but startup plants into `Logger.registry`. The debug check in the graph is also moving to `ExtensionsKt.isDebug()`, and startup should use the same check so both sides agree on what counts as a debug build.

My approach is to use the standard types directly rather than keep the wrappers.
- Preferences go into `PrefsHolder.prefs` as a new `AppPreferences(this)`, still before the process check, so every process has them.
- The app-info field becomes `AppInfoProvider`, still given `Style(10)`.
- `startupTasks` becomes a `dagger.Lazy`, so its creation can wait until it is needed.
- The launch becomes `BuildersKt.launch(scope, new ErrorLogger(CoroutineExceptionHandler.Key, 1), CoroutineStart.DEFAULT, block)`, with the scope cast to `CoroutineScope`.
- Logging goes through `Timber.Forest.plant`.

I could keep the old helpers as thin adapters, but two parallel registries and two preference holders are exactly what caused the mismatch. Removing them is cleaner.

The edge cases keep their current shape:
- Preferences are still assigned before the process check.
- If no running process matches the pid, the process name stays null and the main-process branch is skipped.
- `LeakDetectSystem` is planted only in the main process.
- The debug trees are planted in every process. They are now Timber's `DebugTree` followed by `DebugLoggingTree`, which replace the old `DebugLogger` and `AddressItem.DEBUG`.
- The Yandex block keeps its try/catch that swallows exceptions.

I still need to check that `LeakDetectSystem` and `DebugLoggingTree` are Timber trees. I also need to check that `DebugLoggingTree` covers what `AddressItem.DEBUG` did.

Other code has to move with this. `SwitchingProvider2` already switches to `ExtensionsKt.isDebug()` and reads `prefs.getSharedPreferences()`. The injection code that fills the application's fields needs to supply an `AppInfoProvider` and a `dagger.Lazy`; I'll look at that separately. `ErrorLogger` must accept `CoroutineExceptionHandler.Key`. The value from `applicationScope`, built by `DefaultValueFactory(26)`, must really be a `CoroutineScope`, or the cast will fail at startup. Any remaining readers of `Closeables.preferences` or `Logger.registry` need to be found and moved over.

A test should pin down the following:
- After `onCreate`, `PrefsHolder.prefs` is non-null in both main and secondary processes.
- `appInfo` is set with kind 10.
- In a debug build, resolving the base-URL binding no longer throws.
- The planted Timber trees include `LeakDetectSystem` only when the process name equals the package name.
- The two debug trees are planted in every process when `isDebug()` is true, and neither is planted otherwise.
- The startup lambda is launched with the error-logging handler installed.